In TempVariableManager, the field holding the second cached map fragment view is called mMapFragmentView1. Next to mMapFragmentView, that name looks like a typo or duplicate, so readers confuse the two. It should get a name that clearly says it is the second, separate map view.

TempVariableManager is a singleton reached through getInstance, and it caches two inflated map views. One is mMapFragmentView, used by getSupportMapFragmentView. The other is mMapFragmentView1, which a second method sets from R.layout.fragment_map. When inflation throws an InflateException, that method takes the cached view and detaches it from its parent, and it always returns the cached view at the end. Behaviour is fine, but the trailing "1" is easy to misread as the same field, and that matters most in the catch block, where the wrong view could quietly be detached. I am renaming the field to mSecondMapFragmentView.

This is a rename only. The declaration, the assignment, the getParent and removeView calls in the catch, and the return all need the new name, and no logic changes. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap to confirm. Tests need nothing new beyond compiling; existing behaviour, including the null-parent check, stays the same.